The dialog base class and its subclasses use opaque single-letter members (b(), a(), c(), d), so it is hard to tell which method supplies the layout, which does setup, and which gives the binding or root view. Rename them to descriptive names, with no change in behaviour, so dialogs are readable and easier to extend.

Today MsgDialog overrides b() to return R.layout.dialog_msg and a(Bundle) to do its setup. It first calls super.a, where BaseDialog caches the window and layout params, paints the root view d white, makes the window background transparent and fades d in when animated. After that it fills the binding through c() with title, message and the confirm button's dismiss listener. The letters say nothing about their roles. The layout hook becomes setLayoutId(), setup becomes init(Bundle), the binding getter becomes getBinding(), and the root view becomes mRootView.

This is a pure rename. Every override and every super call has to move in step with the declarations in the abstract parent, which still needs a look. Otherwise an @Override breaks the build, or an old name quietly stops being overridden. MsgDialog must keep calling super.init first so the window setup and fade-in still run before the binding is filled, and its comment still names super.a, so it should be updated. A test should confirm the dialog inflates dialog_msg, shows the title and message, fades in, and dismisses on confirm.